Every time the user leaves the home page and comes back, the banner's auto-scroll timer from the previous visit keeps running alongside a new one. Switching tabs a few times piles up background timer threads that keep ticking the banner. Leaving the home page should stop its banner timer, so that returning restores exactly one running timer and nothing leaks.

IndexFragment holds a ScheduledExecutorService that drives the carousel. startAd probably creates and schedules a new executor whenever the view is built, and nothing ever shuts the old one down. So each round trip from the course tab back to the index tab adds another executor thread that keeps posting page changes. I'll override onDestroyView to call scheduledExecutorService.shutdown() before super. Tying it to the view lifecycle fits, because the timer only has meaning while the banner view exists, and startAd restarts it on the next view creation. Stopping it in onPause would also stop it on brief interruptions. Destroying it in onDestroy would miss the tab switches, where only the view is torn down. I still need to confirm that the executor is always created before onDestroyView can run. If it isn't, the call would throw on a null field.

The test opens the home page and records how many default-factory "pool-" threads are running ScheduledThreadPoolExecutor frames. It then clicks courselayout and indexlayout three times, settling the backend after each pass, and waits until the count is back to the starting value. Thread shutdown is asynchronous, so the test has to wait for the count rather than assert it immediately. Any growth in the count means a timer leaked.